TitleSubtitleBinding and the other binding classes implement j2.a_2 and expose their root through a method named b(). Code that expects the standard AndroidX ViewBinding interface and its getRoot() accessor cannot use these bindings. They should conform to that interface, returning the same root view as before.

Right now TitleSubtitleBinding implements j2.a_2, and its only accessor, b(), returns rootView, the first AppCompatTextView passed to the constructor. The interface name and the method name are unclear and do not match the AndroidX ViewBinding contract, so anything written against ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the @Override and @NonNull annotations and the same return of rootView, so behavior does not change. The constructor's doc comment refers to b() and needs updating too, and the argument order still matters because the first argument becomes the root.

The same rename applies to the sibling bindings, such as PinCodeBinding, CardTextsViewBinding and DualListBinding. Any caller that invokes b() on these classes probably still needs a look so it switches to getRoot(). A test should confirm that getRoot() returns the first constructor argument, not subtitleText.